The compass screen depends on helpers with cryptic or outdated names. The application context comes from `a_2.j()`, and the fragment's setup hook is an override called `d`. Coordinates are formatted through a `CoordinateFormatter` object that the shared utilities no longer expose. Other screens are moving to readable names and to top-level formatting functions. The compass fragment has to follow so the module still builds and its lifecycle hook and context lookup read clearly. The latitude/longitude label and the sensor setup should behave exactly as before.

Right now `CompassFragment` gets its application object from `a_2.j()` inside the sensor-change handling, next to the `DecimalFormat(".00")` and the 1000 ms refresh throttle. It sets up `sensorManager` in an override named `d(bundle)`. It fills `latLngTv` by calling `CoordinateFormatter.formatLongitude` and `CoordinateFormatter.formatLatitude`. The base `SimpleFragment` now declares `initData(savedInstanceState)` and calls it from `onViewCreated`, and the application accessor is now `AppContext.get()`. That means the `d` override no longer overrides anything, and the `a_2` import no longer resolves. The altitude and watermark screens are switching to plain `formatLatitude`/`formatLongitude` imports from the utils package, so the formatter object is probably gone as well.

The fix is mechanical. I rename the override to `initData` so it hooks into the base class, and I keep its body, which only grabs the sensor service from `requireActivity()`. I swap `a_2.j()` for `AppContext.get()`. I replace the formatter import with the two top-level functions and keep the argument order: longitude first, then latitude, into the `lon_and_lat` string. I could have kept a thin `CoordinateFormatter` wrapper, but every caller is moving at once, so a shim would only add another name to keep in sync.

One thing to check: `initData` now runs from `onViewCreated`, so `sensorManager` is assigned after the view exists. Listener registration that depends on it should still happen later, but I need to confirm where that registration runs. A test should pin that the sensor manager is non-null once the view is created. It should also check that a known `GeoPoint` produces the same `latLngTv` text as before, with longitude in the first slot.